When an AutoCompJCBox is built, the first item is selected before the editor is set up with its document. As a result the editable field probably does not show that item. The first item should be selected and visible in the field when the box opens.

In the constructor, setSelectedIndex(0) runs right after setEditable(true). The key selection manager, the editor wiring and the document installation all come after it. Selecting that early means the editor component probably gets a new document later, which wipes or bypasses the text the selection put there. The field can then open blank even though item 0 is selected in the model. My fix is to move the call to the very end of the constructor, after the editor branch has installed its document, so the selection writes the item text into the document the user actually sees.

I keep the existing behaviour for an empty items array: index 0 is out of range and the call still throws. I move the comment along with the call and add a line saying why the call runs there. A test should build the box with a non-empty array and check that the editor text equals the first item. It should also check how the limit argument, when above 1, interacts with that text.